The pickup and dine-in screens each carry their own copy of logic that the shared screen-update observer already has: the pickup-disabled alert, and handling of a saved dine-in address. The observer cannot be wired in yet because it does not compile against the helpers, preferences access and event API the project actually has. The observer should build and be used by both screens. When pickup is off, the alert should keep its current wording: title "pick up address", message "pick up unavailable". Saved dine-in addresses should be handled as they are today. One copy of this logic keeps the screens consistent.

The observer is one class that switches on a kind number. Several branches reach for helpers that probably do not resolve in this project. It uses TextUtil.isEmpty when building the SSO accounts string and EventLogger.logSsoAccounts to log it. It reads event payloads through a data property. It reaches the address type configs through repository.configManager.prefs. The comments in the dine-in screen say plainly that the observer was kept out of the build until its other screens arrived, so that screen fell back to inline lambdas.

I am repointing each reference to what the project provides. StringUtils.isEmpty and AnalyticsEvents.logSsoAccounts replace the text and logging helpers. Payloads are read with getData(), which the Java screens already call on the same event type. The configs come from repository.appContainer.preferences, the container that the location repository already keeps. I also need BaseFragment imported, because the screens hand themselves in as that type. For the pickup-off alert I am dropping the TextUtil.getTitle/getMessage wrapping around pick_up_address. Wrapping one string for both title and message would not match the dialog users see now. Passing pick_up_address and pick_up_unavailable directly keeps the wording the fragment used. Once that is done, the pickup fragment observes the menu config with kind 3 and the dine-in fragment observes addressSavedEvent with kind 4, in place of their lambdas.

Behaviour should otherwise stay put. The accounts string keeps its trailing comma ("A 111,B 222,"). An unhandled refresh event with null data still throws at the non-null assertion, and false still skips refreshCart. The PICKUP type match stays case-sensitive while STORE is matched ignoring case, and configs without a STORE sub type are still skipped. The saved-address branch still needs both a saved address and a selected store before it saves and calls the listener. Whether the other kinds need fields that these fragments lack, beyond the pickup UiListener, still needs a look.

Tests should pin down a few things. With pickup disabled, the alert must show pick_up_address as its title and pick_up_unavailable as its message. With pickup enabled, the store list must load. For dine-in, a saved address plus a selected store should set the store id from the address, then save and notify. A null address should do neither. A check on the accounts string format would guard the empty-check swap.